In the folder-content popup, the toasts that ask the user to choose apps, or enough apps, pass a bare 0 as the duration. A reader has to know that 0 means the short length. This matches a wider cleanup that replaces magic literals with named framework constants. The toasts should say what they mean while behaving exactly as they do now.

Inside the OK button handler of the folder-content popup, `PopupUtil` checks the app selection. In launcher mode it checks `itemInfos`, and otherwise `sItemInfos`. If the selection is empty, it shows `folder_choose_app`. If the tag is 2 and fewer than 2 apps are chosen, it shows `folder_choose_app_size`. All four `Toast.makeText` calls pass a literal 0 for the duration. That value matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. Related views are getting the same treatment: their `LayoutParams(-1, -1)` and `(-1, -2)` become `MATCH_PARENT` and `WRAP_CONTENT`.

I will replace each 0 with `Toast.LENGTH_SHORT` and leave the null and size checks and the early returns untouched. A named constant is better than a shared helper here because it keeps each call readable and makes no change in behaviour. I still need to look for other bare-int toast durations elsewhere in this class. Since nothing about runtime behaviour changes, a test would only confirm that the same short toasts still appear for the empty selection and for the case with fewer than two apps.